Everywhere the app reads or writes the "rated" preference, it calls getSharedPreferences with a bare literal 0 as the mode. This happens in the main quiz screen, in the rate screen and in the test helpers. A reader has to know that 0 means private mode. The goal is for every one of these calls to state the mode by name, so its intent is clear. The stored flag and the game's behaviour must stay exactly as they are now.

MainActivity opens the RATE preferences file in five places, always with mode 0. The first is in setup, to learn whether the user came back after rating. Next comes the every-21st-question popup check, then the game-over branch that chooses between the rate activity and endGame. The last two are the writers: the dialog's "Rate" button and the add popup's button. Each reads or writes the boolean "key", and the writers use commit() so that later checks in guess() already see the flag. rateGame's button does the same, and the Robolectric Game helper reads and sets the flag on the "Preferences" file, also with 0.

There is no functional bug here, only readability. A bare 0 hides the intent and makes the calls look arbitrary. MODE_PRIVATE has the value 0, so replacing the literal with the named constant keeps the same file and the same behaviour. I considered adding a shared helper or a constant for the mode. The call sites are spread across two activities and a test class, though, and that would turn a naming cleanup into a refactor. Using the framework's own constant is the smallest clear fix.

All the call sites need changing together so the code stays consistent, including the test helper. The helper has no activity context, so it needs Context.MODE_PRIVATE and an import of Context. Keys, file names, and the commit() ordering stay as they are. The existing tests, which set the flag through the helper and check it after the rate buttons are pressed, should keep passing unchanged. That confirms the app still writes to and reads from the same preferences file.